The data binding implementation classes compare variable ids and call notifyPropertyChanged using bare integers such as 35 and 27. If the BR id assignments ever shift, these bindings silently misroute or drop variables. They should reference the BR constants by name so they stay correct.

Right now this binding's setVariable checks `35 == variableId` to call setVm and `27 == variableId` to call setPage. setVm and setPage mark their dirty bits and then call notifyPropertyChanged with the same literals. A comment even explains that 35 and 27 are the BR ids for vm and page. The trouble is that BR is regenerated whenever a bindable name is added or removed. If that happens, these hardcoded numbers point at the wrong property, or at none. The failure is silent: setVariable simply reports the variable as not set, or notifies the wrong field.

I'll swap each literal for BR.vm and BR.page. The dirty-flag values and control flow stay as they are. The same fix applies across the sibling bindings, with BR.viewModel, BR.onClickGotoComment and BR.onclickAdd. Files that don't import BR yet need the import added. The now-stale comment about 35 and 27 can go. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, and that an unknown id returns false.